When kitting a requirement against a deadline, a sub-assembly built from its components is counted in full even when its components arrive too late for it to be finished in time. The by-deadline kit quantity should count only sub-assemblies that can actually be built by the deadline.

Today, when a node is short and has components, the recursion calls kitFrom for the missing quantity. If that returns a positive quantity, the code adds it to got and moves date to the later of date and the component date plus node.leadTime. It never checks that date against deadline. In the case I'm testing, P needs 10 by 03-06. S comes from R, which arrives 03-05, plus 2 days of lead time, so S is ready 03-07. The by-deadline total still includes S, which overstates what can be kitted in time.

I'll compute the built date once. I'll accept the built quantity only when there is no deadline, or the built date is null, or its time is on or before the deadline (inclusive). Runs without a deadline behave as they do today. A test should pin down that the by-deadline quantity (probably totalcpsqty1) drops to 0 here, while the unbounded kit still reports 4 with cpsdate 03-07.